If the splash screen is recreated during its delay, for example by a rotation, the sounds page can open twice. This is because the old splash's pending hand-over still fires alongside the new one's. The app should open the sounds page exactly once after the splash delay, however many times the splash is recreated.

The splash posts a delayed runnable on its handler in onCreate. After 1500 ms that runnable calls finish(), starts PageViewActivity and overrides the transition. Nothing cancels the runnable when the activity is destroyed. So when the splash is recreated inside that window, both the dead instance and the new one hand over, and the sounds page starts twice. The static activityInstance also keeps pointing at a destroyed splash.

I'll add an onDestroy that clears the handler with removeCallbacksAndMessages(null) and nulls activityInstance. The getInstance doc then reads "from onCreate to onDestroy, else null". I am not guarding with a flag inside the runnable, because cancelling on destroy is simpler and also lets go of the destroyed activity.

Separately, the exit animation passes android.R.animator.fade_out to overridePendingTransition, which expects a view-animation resource. It should be android.R.anim.fade_out.

The test builds and sets up a SplashScreen, recreates it, and idles past the delay (1600 ms). It then asserts that the first started activity is PageViewActivity and that no second start follows.